The image-view target and its sibling targets are written against local request, size-callback and null-check helpers instead of Glide's own request, size-callback, lifecycle-listener and precondition types. Size reporting also works only because each callback is cast to a concrete class with an unclear name and a one-letter method, so any other callback would fail. As a result these targets do not line up with the types Glide itself passes around. I want them to speak Glide's public types directly, with unchanged behaviour: same size rules, same view-tag storage and the same misuse error.

Right now ImageViewTarget checks its view with ArraysToListKt.checkNotNull and keeps a SizeDeterminer. getRequest reads the view tag under R.id.glide_custom_view_target_tag and returns it if it is a LoadRequest. Any other non-null tag throws IllegalArgumentException. getSize reports at once when each side is positive or Integer.MIN_VALUE, and otherwise queues the callback in sizeDeterminer.callbacks. The immediate report is made by casting the callback to com.bumptech.glide.request.a_2 and calling m. The declared parameter is SizeCallback, so nothing in the signature promises that the cast holds. That is the real fragility: the interface and the callback type that is actually used have drifted apart.

I'll make the Target interface the single source of truth. It extends LifecycleListener and declares getSize, removeCallback, getRequest and setRequest in terms of SizeReadyCallback and Request. ImageViewTarget and SizedTarget then call onSizeReady directly, with no cast. I could keep the local interfaces and add adapters instead, but that would leave two parallel type systems and a cast somewhere. Using Glide's types removes both. The null checks move to Preconditions.checkNotNull, and SizedTarget's dimension check moves to Util.isValidDimensions.

Several other places need the same change. PreDrawCallback drains the queued callbacks later, so its cast must become SizeReadyCallback and onSizeReady as well, or deferred sizes would break. SizeDeterminer, NotificationTarget and DrawableResource use the old null-check helper. The instanceof check in getRequest now tests against Request, so a foreign tag still throws. removeCallback still removes by object from the queue.

Tests should pin down these cases:
- A laid-out view reports its size synchronously.
- A zero-sized view queues the callback and fires it on pre-draw.
- A removed callback never fires.
- A foreign tag makes getRequest throw, and setRequest and getRequest round-trip.
- SizedTarget always answers immediately with Integer.MIN_VALUE on both sides.